Several Oracle DAO classes each carry their own private copy of the same write helper: one version runs a parameterised statement on a connection the caller passes in, and another opens a Siges connection, runs the statement and closes it. The copies are identical boilerplate with manual finally blocks and swallowed close errors. The shared DAO base class already has a write helper, but it only works with a connection it opens itself. Code inside a caller's transaction therefore still needs the local copies. The per-class duplicates should go away so that every write goes through one shared path, with the same behaviour as today.

In the evaluation-enrolment DAO, there are two private `update` overloads. The first takes a `Connection`, a query and varargs parameters. It prepares the statement, binds each parameter with `setObject` at position i+1, returns the `executeUpdate` count, and closes the statement in a finally block that swallows any Throwable. The second gets a connection from `SigesNetDataUtil.getSigesConnection()`, delegates to the first, and closes the connection the same way. `insertAvaliacao` uses the connection-opening form. `deletetAvaliacao`, `updateClassification` and `updateNota` use the caller's connection, because they run inside transactions the caller controls. `PedidosRevisaoOracleHome` has the same pair, differing only in the name of the connection parameter.

The base class `DaoHome` already offers `updateSiges(String, Object...)`, but it opens its own connection and prepares the statement inside a single try-with-resources. Nothing in the base class runs a statement on an existing connection. That gap is why the subclasses kept their own copies. I could add a connection variant only where it is needed, or make `updateSiges` public. The cleaner fix is to split the base helper in two. `updateSiges(Connection, String, Object...)` prepares, binds through the existing `setParameters` and executes, closing only the statement and leaving the connection open, as its javadoc will say. The connection-less `updateSiges` then opens a connection with try-with-resources and delegates to it. Both stay `protected static`, so subclasses call them directly and nothing else gains access.

After that, I delete both private overloads here and in `PedidosRevisaoOracleHome` and rename each call site to `updateSiges`. The argument lists and SQL stay exactly as they are. The `PreparedStatement` import goes away in both files. Connection-taking methods still import `Connection`. While working in the same area, `SIAConfigurationOracleHome.findAllConfigurations` can also drop its hand-written connection and statement handling. It would use `findSigesList` and return the first element, or null when the list is empty, keeping its documented "null when no row" contract. I should check that `findSigesList` accepts an empty parameter list and maps rows the same way `curRowData` did.

There are a few behavioural points to watch. The old code swallowed exceptions from `close()`. Try-with-resources will instead add a close failure as a suppressed exception when the statement itself throws, and will throw it when the statement succeeds. That is a small change, and arguably an improvement. Parameter binding moves from a raw `setObject` loop to `setParameters`. I need to confirm it treats nulls, `String.valueOf` values, `Float`, `Long` and `Timestamp` the way `setObject` did. The delete relies on `(? is null or cd_turma = ?)` with a null `cdTurma`, and `updateClassification` passes a possibly null `cdStatus` into `nvl`. If `setParameters` binds nulls with a specific SQL type, those queries must still behave the same.

The connection-taking overload must not commit, roll back or close. Callers like `updateClassification` and `updateNota` share a connection across several statements. `updateNota` returns the row count, so the delegated count has to come through unchanged.

Tests should cover these points. The connection variant should leave the connection open and uncommitted after running. The connection-less variant should close the connection it opens. Row counts should be returned correctly, including zero. `findAllConfigurations` should return null on an empty table. Null `cdTurma` should still delete across every class the student is enrolled in.